The trip history test builds ten completed rides and one cancelled one, but no rider ever rates the driver or leaves a tip. So nothing checks that riders' ratings reach the driver's rating on the home screen, or that a tip shows on a past ride's detail page. That page is only ever checked showing a zero tip. Rating and tips matter to drivers, so the test should cover both. After riders rate some rides, the home screen should show the average of the ratings actually given. A ride that got a tip should show that tip in its details.

Today pastRide requests a ride as "Huda Ali", has the driver accept it, and then either cancels it or takes it through arrived, pickup, dropoff and settle. It returns nothing, so the test cannot act on a ride after making it. tripHistoryPagesAndOpensARide makes "Street 1" through "Street 10" in one loop, adds the cancelled "Airport" ride, opens home and pages the history. The opened ride's detail is checked with a tip of "YER 0.00", and the driver's rating is never looked at.

To rate a ride through rider/rate I need its order id, so pastRide returns the id on both the cancelled and the settled path. Changing the return type keeps the helper general. The other option is giving it rating and tip parameters, which would push rider details into every caller when only two rides need them. I rate "Street 1" with 4 and "Street 10" with 5 plus a tip of 2. The loop in between shrinks to cover only 2 through 9, so there are still ten completed rides and paging keeps its old shape. The tip goes on "Street 10" because the detail check then expects "YER 2.00". That works only if the ride the test opens is that one, probably the newest at the top of the list. I need to confirm this against the tap, or the tip assertion checks the wrong ride.

The home rating bar probably reads the driver's rating from the login answer kept under "stored_user". The base class saves that answer once during setup, before any ride exists. So I pull the login step in DrawerTestBase out into its own logIn method. Setup still calls it, and the test calls it again after the rides and before openHome, so the stored user has the new rating. The expected value is 4.5f with zero tolerance on RbDriverRating. That pins two things: only rides that were actually rated count toward the average, and the eight unrated rides plus the cancelled one do not pull it toward zero. I still need to check that the server averages this way and that the rating bar's step size does not round 4.5 away.

The test should pin three things: the exact average on the home screen after a fresh login, the tip in the ride detail, and the unchanged paging and detail fields like distance, time and status. Those fields keep the ratings from breaking the history list.